In ModifyCityActivity, the field `cityText` holds the view that sends the user back to the previous screen when tapped, not a city display. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, with no change in behaviour.

Right now `onCreate` looks up `R.id.city_text`, stores it in `cityText`, and gives it a `ModifyCityBackListener`. So the widget acts as the back control, but the field name suggests it shows the selected city. The actual region and city values appear to live in other fields such as `regionText`. A reader could easily mistake `cityText` for one of them. I'll rename the field to `backText`, which matches the `backView` naming in AccountSettingsActivity. That activity is also getting a similar cleanup, where `schoolAgeLayout` becomes `profileLayout`.

I'm keeping the layout id `R.id.city_text` as it is. Renaming it would mean editing the XML layout and any other places that use the id, and that is more than this cleanup needs. The field is private, so only this class is affected. I still need to check the rest of the class for other uses of `cityText`. The hard-coded numeric ids like `2131034537` are out of scope here. Behaviour doesn't change, so a quick check that tapping the view still closes the screen is enough.